The drive-thru QR check-in error alert no longer compiles against the current alert content model. The alert's icon and dismiss setting no longer match what the content now expects. The alert has to build and behave as before: the warning icon, the error text, okay and try-again buttons, and the caller's dismissible choice.

Today `DriveThruCheckInAlerts` builds an `AlertContent` from a `DisplayImage` made from `R.drawable.ic_dialog_icon_warning` and sets a `dismissible` field. `AlertContent` has probably moved to an image-source type for its icon, and it now calls the dismiss option `dismissOnDone`. Other alert builders are moving in the same direction: `CartAlerts` now passes an `ImageSource.ResourceSource` and renames its dismiss fields. I keep the `DisplayImage.from(...)` call and convert its result with the location feature's `toImageSource()` extension, so the drawable stays the same. I could build an `ImageSource.ResourceSource` directly, as the cart code does, but the conversion keeps this change small.

The function's own `dismissible` parameter keeps its name, so callers are untouched. Its value goes to `dismissOnDone`. I still need to confirm that `dismissOnDone` really means what `dismissible` meant, and not some narrower "dismiss after the button is pressed" rule. A test should check that the alert shows the warning icon and that the dismissible argument still controls whether the alert can be dismissed.